In VideoListPresenter, the onClick handler stores the clicked view's id in a local variable called `i1`. It then compares that variable against about twenty view ids: playback speed, the good/bad rating buttons, the download layer, the explanation image and audio attachments, submit, and the ad view. The name says nothing about what it holds, which makes a long if/else chain harder to read and review. Please give it a clear, conventional name. Behaviour must stay exactly as it is: every branch handles the same view with the same logic, and nothing else in the presenter changes.

The onClick method in VideoListPresenter starts by reading v.getId() into a local int named i1. It then runs one long else-if chain comparing i1 against R.id values. The first is MyVideo_BeiSu, which shows the speed layer and calls changeUiToPlayingClear. The chain goes on through video_good and video_bad, which send a vote through CourseRequestServiceFactory.StudyVideoGood, and the download button and layer. It also covers the ExplainList image and audio controls and submit, and ends with iv_ad_view. The name i1 is opaque. It reads like a loop index or a leftover temporary, so anyone scanning a handler this long has to look back to its declaration to learn that it is the view id. Nothing is broken; the problem is only readability.

I'll rename the local to id. That is the usual name for this pattern in Android click handlers, and it reads naturally in each condition, such as id == R.id.video_good. I considered viewId as well. Given how often the name repeats across the chain, the short form keeps the lines compact, and nothing in the method scope clashes with it. The comparisons use R.id.*, a qualified access on the generated class, so a local named id cannot shadow that resource class. I still want to confirm that onClick has no other local or parameter named id. The parameter is v.

The other choice the code suggests is converting the chain to a switch on the id. I'm not doing that. In library or modular Android projects, R.id values may not be compile-time constants, so a switch can fail to compile. The if/else form is probably used on purpose for that reason. A switch would also change the structure of every branch, which goes beyond what is wanted. A pure rename keeps the change mechanical and easy to review.

Every occurrence of i1 in the method has to change, including the later branches far down the chain: Video_XiaZai, Video_Download_layout, Video_Download_Text, the ExplainList buttons, ExplainList_Submit and iv_ad_view. If one were missed the code would not compile, so the compiler catches an incomplete rename. Branch bodies stay untouched. That covers the empty body for video_good_bottom, the one-time vote guarded by isVideo_good, the notifyDataSetChanged call before the download layer is shown, and the early returns in the ad branch when videoModel.getAd() is null or its URL is empty. Comments stay as they are too. The variable is local, so nothing outside the method changes.

There are no behavioural edge cases because no logic changes. The one thing to check is that no branch body reads i1 for its own purposes. Those bodies use mvpView accessors, fields like ImageString and RecordString, and helpers such as AudioPlayerHelper and PictureSelectorManage. The rename should not reach inside them beyond the conditions.

No new test is needed. Existing behaviour, if there are click tests, should keep passing unchanged. If I want to pin it down, a test could send clicks for a few representative ids and assert the same visibility changes as before, for example that the speed layer shows for MyVideo_BeiSu and the download layer hides for Video_Download_layout. A successful compile plus a quick manual tap through the speed, rating and download controls is a reasonable check for a pure rename.